The note above the toolbar tooltips lists raw numeric key codes for the function-key shortcuts, such as F2=113 and F9=120. That number table copies what keyPressed does and can quietly fall out of date. The note should keep tooltips and keyPressed in step without listing numbers.

The comment before the setToolTipText calls tells maintainers that keyPressed matches raw key codes and gives a table for F2, F3, F5, F6, F7, F8 and F9. It also says that changing a tooltip means changing the matching code in keyPressed. The table makes a third copy of each shortcut, alongside the tooltip text and the handler. It is also the copy most likely to go stale: if keyPressed is written with named key constants, or a shortcut moves, the numbers mislead. The same happens if the comment stops saying how keys are matched at all. I could keep the numbers and just check them, but that leaves a copy to maintain. So I am rewording the comment to name the tooltips as the reference and keep the rule that a tooltip change needs a matching change in keyPressed.

This is a comment-only change, so nothing at runtime changes. I still want to look through keyPressed and confirm that every key named in a tooltip, including tooltips further down, is actually handled. Nothing here needs a new test. A useful one would check that each tooltip's key runs the action of its button.